The ranking row holder for the score-object collection list no longer builds. It reads its views through a `bindingx` accessor with field names that do not match the row layout. It also calls the rank-name helper, the score-object detail launcher and the holder context through paths that do not resolve. The row should compile and behave as before: rank name, object name and the four score states, a tap on the row opening the score object, and a tap on the rank area opening the ranking. Until it builds, this list cannot ship.

Today `RankingViewHolder` reaches every view through `bindingx`. It uses field names like `tvScoreObjName`, `rankEntry`, `defaultScoreLayout`, `styledScoreLayout`, `scoreOffView`, `noScoreView`, `styledRateView` and `defaultScoreText`. None of these resolve against what the holder actually has. The holder is built on `layout_score_obj_collection_item`, and its generated binding probably exposes `binding` with ids like `tvRankName`, `tvObjName`, `rankContainer`, `layoutNormalScore`, `layoutNegativeScore`, `tvScoreClosed`, `tvNoScore`, `rateView`, `tvScoreNum`, `rateViewNegative` and `tvNegativeText`. I still need to check these names against the layout before relying on them. The three calls outside the binding fail the same way. `ScoreObjHolder.binder.bindRankName`, `ScoreObjectDetailFragment.launcher.launch` and `holder.context` each go through a member that isn't there.

The cause is naming drift, not a logic fault. So the fix is to point each reference at what exists: `binding.<id>` for views, `ScoreObjHolder.bindRankName` directly, `ScoreObjectDetailFragment.launch`, and `holder.itemView.context`, which any RecyclerView holder has. I could instead keep `bindingx` alive as an alias, or add `binder`/`launcher` indirections back. That would only hide the mismatch and leave two names for one thing. Mapping each old name onto the real id keeps the file honest.

The mapping needs care because the old names describe roles differently from the new ids. What was "styled" is the negative-score block: `layoutNegativeScore`, `rateViewNegative` and `tvNegativeText`. It shows when `scoreStyle != 0`. "Default" is the normal block: `layoutNormalScore`, `rateView` and `tvScoreNum`. "Score off" is `tvScoreClosed`, and "no score" is `tvNoScore`. Swapping the normal and negative blocks would still compile but would render the wrong widget, so this mapping is where a mistake would hide.

The branching in `bindScoreStats` stays as it is. When `scoreSwitch` is 2, only the closed text shows, and a null switch falls through like any other value. When the count is above zero, `scoreStyle` picks the negative or normal block. It defaults to 0 when the score info is missing, which means the normal block. In either block the rate view gets `scoreValue`, or 0.0F when absent, and the text gets `uiScoreText()`, or an empty string. With no scores, only `tvNoScore` shows. Each branch sets all four visibilities, so a recycled row never keeps a stale state. The click handlers keep their guards: with no `scoreObjId` or no `rankingId`, nothing launches. The listeners are still reset on every bind, so they see the current item.

Elsewhere in the project, other holders seem to be adjusting around a `binding` name. `ChatFileHolder` renames its private `binding` to `binding2`, which suggests a base holder now provides `binding` and the subclasses must stop shadowing it. I should confirm that `RankingViewHolder`'s base class exposes `binding` typed to this layout's binding class. I should also confirm that `ScoreObjHolder` and `ScoreObjectDetailFragment` offer the direct `bindRankName` and `launch` with the argument order I'm passing. Any other callers of the old `binder` or `launcher` paths will need the same treatment.

A test should bind rows covering each score state and assert which of the four views is visible. The cases are switch 2; a positive count with nonzero style; a positive count with zero or null style; and a zero count. It should check that the rate view and text receive the score value and `uiScoreText()`. It should click the row and the rank container and verify that the score-object detail and rank detail launch with the item's ids, and that nothing launches when those ids are null. Rebinding a holder to a different item and clicking should use the new item.